Late main-thread work from one Robolectric test can still run in a later test when the generation counter has not moved, for example when a test doesn't go through our setup. That work then writes to a destroyed screen or logs the new user out. Main-thread work should run only while both its own test and its own application are still live.

At present `dropLastTestsAnswers` bumps `generation` and installs a main thread scheduler handler. The wrapped worker drops a scheduled runnable when `own != generation`. That only holds if every new test passes through this method. If Robolectric swaps in a fresh application without the counter changing, a late answer from the old test still runs against the new one. So I'm also recording the application at the moment the scheduler is created, via `RuntimeEnvironment.getApplication()`. When the runnable fires, I compare that recorded application by identity with `RuntimeEnvironment.application`.

I read the deprecated `application` field at run time rather than calling the getter. The getter is probably a lazy path that could set up a new application, while the field just reads what is current. The deprecation warning gets a `@SuppressWarnings("deprecation")`. Keeping the generation check handles a restart within the same application. A test should schedule main-thread work, switch to a new application, and then check that the work never runs.